Orientation is read from the shared preferences list by a bare index, 4, so a comment has to explain what that slot means. Other activities do the same for font size, calendar and navigator. Readers should see which preference is meant at every lookup, and a change to the list layout should not silently break these reads.

Today fixOrientation in AbstractActivity reads PreferencesActivity.preferencesSet.get(4). A value of 1 asks for portrait, any other positive value asks for landscape, and zero or below goes to the else branch. The only thing tying slot 4 to orientation is the comment above it. SplashActivity and LocationActivity repeat the same magic number, and slots 0, 2 and 3 are scattered the same way. I want a named index on PreferencesActivity, PREF_ORIENTATION_ID, next to the others for font size, calendar and navigator, and every caller should use it. I'd rather do that than only sharpen the comments, because a name cannot drift from the code. An enum or typed getters would be a much bigger change.

The comparisons and branches must stay exactly as they are. The constant must still resolve to the slot that currently holds orientation; I still need to check that against how preferencesSet is filled. I can also drop the redundant intValue() calls, since auto-unboxing handles the comparison. A test should pin down that values 1, 2 and 0 still give portrait, landscape and the system default.